The operator classes in app.rx.operators still import from old short packages such as disposable, reactive and fusion, not from RxJava 3 (io.reactivex.rxjava3). Move them onto the RxJava 3 types so they build against the library and meet its interfaces. This includes the observer that adapts an Observer to a CompletableObserver.

SafeObserver adapts an Observer to a CompletableObserver and also implements Observer and Disposable. Today it pulls those types from disposable and reactive. Pointing the imports at io.reactivex.rxjava3.disposables and io.reactivex.rxjava3.core is the main step. The RxJava 3 Disposable interface also requires isDisposed, and this class only has dispose, which forwards to upstream. So I need to add isDisposed. The simplest fit is to forward it to upstream the same way, rather than keeping a separate flag that could drift from the real upstream state. The existing comment says upstream is set only in onSubscribe, so isDisposed has the same precondition as dispose: it must not be called before onSubscribe.

The same migration runs through the sibling operators. ObserveOnSubscriber moves to QueueDisposable and requestFusion, and gains isDisposed and offer. Other files and further changes still need a look. A test should check that isDisposed reflects upstream after dispose, and that events still pass through unchanged.